SecondScreenActivity, along with many other activities in the app, looks up its views through R.ViewIds instead of the standard R.id class. Android's resource compiler generates view ids under R.id, so these lookups do not match the generated class and the activities are not written the usual way. SecondScreenActivity's twelve clickable views, and the single lookups in the sibling activities, should use the ordinary generated ids. That puts the project back on the standard resource API. Each activity should behave exactly as it does now, with the same layouts, the same ids and the same click handlers.

In onCreate, SecondScreenActivity calls setContentView with R.layout.layout_xasvbyambokrzvk. It then makes twelve findViewById calls, each against a constant under R.ViewIds with an unclear name such as jnuwrktwpg or ylngi. Each call stores the result in a final local, view1 through view12, and attaches an anonymous View.OnClickListener to it. A comment already notes that setContentView has to come before the lookups, because they return null until a content view is set. That ordering stays as it is.

The problem is the class that holds the ids. Android's build generates view ids as static fields of R.id, and the layouts presumably declare these views with @+id. So R.ViewIds is not where the generated ids live, and referring to it is the wrong way in. Elsewhere a couple of files even import com.dralaria.shunpai.dralaria.R.ViewIds and use the bare ViewIds.name form. One fix the code itself suggests is to keep that naming and add some alias or wrapper class called ViewIds. I'd rather not. It keeps a nonstandard layer between the code and the generated resources, and anyone reading the activities would keep asking what ViewIds is. The plainer fix is to point every lookup at R.id with the same field name. The identifiers stay exactly as they are, so the layouts need no changes.

In this file the change is mechanical: twelve references switch from R.ViewIds.x to R.id.x. The local names, the listener bodies and the order of the calls stay the same. The other activities get the same substitution at their single lookup site. That covers ScrollViewActivity, both ImageViewActivity classes, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity and DateDismissActivity. In GridViewDemoActivity the R.ViewIds import goes away and the call becomes R.id.lyzdcndselkbmkuvzd. In ScrollPanelActivity the import goes away too, but that file also gains an import of the hideviews ProfileRecord class for its own reasons, which I should check before touching it. Other files probably use ViewIds too, so I need to search the whole project for any leftover R.ViewIds or bare ViewIds references, including in code that refers to ids outside findViewById.

The main edge case is the null lookup the existing comments warn about. findViewById returns null when the id is not in the layout that was just inflated, and the next setOnClickListener call then throws a NullPointerException. This change does not fix that. It only changes which class the constant comes from, so every id still has to exist under exactly the same name in R.id, in the matching layout. If one of these unusual names is declared in some other layout, the code will still compile but fail at runtime. So I need to check each name against its own layout file, not just confirm that the build passes.

I also need to be careful with the files that used the bare ViewIds form. Dropping the import is only right once nothing in those files still uses ViewIds. If anything still needs it, the compiler will catch that, which is a useful check in itself.

For tests, the most important thing is that each activity launches without throwing. So an instrumentation or Robolectric test that starts SecondScreenActivity should find all twelve views non-null after onCreate and be able to click each one. The same smoke check should run for each sibling activity that was edited. A clean compile with no remaining R.ViewIds references is the other thing to confirm.